The spend control screen in the Airtel app no longer compiles. It still calls helpers that the shared UI code has dropped or renamed. These are the custom text-change callback and value getter on the amount input, the old listener name for the modify-spend dialog, and the old parameter names of the single-button pop-up. The screen should build again against the current shared components, with the same behaviour as now. Typing an amount should still update the quick-amount chips and the activate button. Activating, modifying and the success or error pop-ups should all work as they do today.

The activity depends on several shared pieces whose API has moved. The amount field is wired with `addTextChangedCallback` and read with `getValue()`, which look like extensions or custom-view methods. `SpendModifyDialog.newInstance` is given `onConfirmListener`. `showSingleButtonPopUpDialog` is called with `message`, `listener`, `dismissListener` and `animationJson`. None of these match the current signatures, so this file has to follow them.

For the amount field I'm using the standard AndroidX `doAfterTextChanged` from `androidx.core.widget`, and reading the value with `text.toString()`. I'm not adding a local extension under the old names. That would hide the mismatch, and the platform call does the same job with no extra code. The callback body already handles a nullable `text` through `text?.toString()?.toIntOrNull()`, so it fits the `Editable?` that `doAfterTextChanged` passes. One thing still needs a look: if the old `getValue()` trimmed or stripped formatting, then `text.toString()` could return a different string. That string feeds both the activate request in the click handler and the check in `updateActivateButtonState`. The kept `toIntOrNull()` parse in the text callback would also turn a padded value into null. I'll check whether the layout sets a formatter or input filter on that field.

The dialog and pop-up changes are only renames. `onConfirmListener` becomes `confirmCallback`. For the pop-up, `message` becomes `description`, `listener` becomes `buttonAction`, `dismissListener` becomes `dismissCallback` and `animationJson` becomes `imageResId`. I'm keeping the lambdas and values as they are. The success branch still calls `onBackPressed()` from the button and refreshes or finishes on dismiss based on `pair.second`. The error branches still refresh or finish the same way. One thing to confirm: `imageResId` now receives `R.drawable.success_animation`. If the new pop-up loads that as a static image rather than an animation, the success visual may change. The resource itself stays the same. It is also worth a quick search for other callers of these shared helpers in the project, because they will break the same way.

A test should type into `amountInput` and check three things. The matching quick-amount chip gets selected. The activate button enables only when an amount is entered and one of `firstOption`, `secondOption` or `thirdOption` is selected. Clicking activate passes the typed text through. A second test should drive each result branch and check that the pop-up's button and dismiss actions refresh or finish based on `pair.second`.